Search criteria built with SearchCriteriaObject.getInstance pass the SQL column type as a bare number, such as 4 in this panel's item lookup. Readers can't tell which type is meant without looking it up. The intended JDBC type should be readable at the call site, with behaviour unchanged.

In NosiviObjektSaStavkomPanel, items are loaded by searching on fkKolonaPoveznica with the entered code wrapped in new Integer(sifra). The third argument to SearchCriteriaObject.getInstance is the literal 4. That value equals java.sql.Types.INTEGER, so the meaning is only clear to someone who knows the JDBC constants. The same pattern appears in other panels, with 4, 6 and 91 standing for INTEGER, FLOAT and DATE. I replace each literal with the named Types constant and add the java.sql.Types import here, and I do the same in the sibling panels.

I keep the int parameter rather than add an enum or overload to SearchCriteriaObject. The constants are compile-time ints with the same values, so the query that gets built cannot change. The fourth argument, 2, also looks like a code, but its meaning is unclear, so I leave it as it is. A test should confirm that the item lookup still returns the same rows for a given code.